Two things on the main video list need fixing and guarding. First, the Favorites tab should survive a trip to a video's screen: on coming back it should still be selected, still list only the favorites, and tapping a favorite should again open that video at its place in the full list, not some other one. Second, when the embedded YouTube player cannot start, the user should be told why. If the problem is one they can fix, such as a missing player service, they should get the system dialog for it. Any other failure should show its reason as a toast.

The list tests build MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only the activity. That is enough to tap rows, but not to take the activity through pause, stop, restart and resume, which is what happens when the user comes back from DetailList. I will keep the `ActivityController` in a field and take `main` from it. The favorites test can then drive that return trip and check the state afterwards.

On the favorites path, the test already clicks `radioFavSms` and sees one row, "Easy Pasta Dinner". I will tap that row first and check that DetailList starts with a "Position" extra of 1. That is the item's index in the full list, not its row 0 in the filtered view. Then I run `pause().stop().restart().start().resume()` and assert three things: `radioFavSms` is still checked, the adapter still has one row, and a second tap still sends Position 1. The likely failure is a resume or restart hook that reloads the full list, resets the radio group, or rebuilds the position mapping from the wrong list. Which one it is still needs a look in MainActivity. After that, the existing check that un-favoriting empties the list must still pass.

For the player, I don't want a real YouTube service in a unit test. I will subclass `CustomYoutubeFragment` and override `initialize(String, OnInitializedListener)` so it calls `onInitializationFailure` straight away with a chosen `YouTubeInitializationResult`. The helper adds this fragment to `R.id.container` with `commitNow()` and then calls `init()`. This probably exercises the app's real failure listener rather than a copy of it, though I still need to confirm that `init()` goes through `initialize`. The helper only simulates the report, so the fragment must be attached first; the dialog needs a host activity.

There are two cases. `SERVICE_MISSING` is user-recoverable, so after it `ShadowDialog.getLatestDialog()` must be showing. `NETWORK_ERROR` is not recoverable, so the latest toast must read "NETWORK_ERROR", meaning the failure reason's own name is shown. If the listener currently ignores failures, the fix belongs in the fragment's listener: check `isUserRecoverableError()`, show the error dialog if it is recoverable, and otherwise show a toast with the reason.

Alongside this, Home and DetailList now destroy their native ad and banner in `onDestroy`. DetailList keeps its `AdView` in a field so it can do that. Without this, ad views would outlive their activity across the same navigation the favorites test now exercises. Other files also change and still need to agree with these tests.